The rate-us dialog doesn't record which answer the user gave. Choosing "like it", choosing "don't like", and closing the dialog all end the rate flow the same way. The rate flow needs to know whether the user chose to rate now, so that later behaviour can depend on that answer. The "like it" path should record a rate-now choice. The "don't like" and close paths should record that the user did not choose to rate now. All three exits should still count as completing the flow.

Right now RateUsDialogViewController calls rateEnforcerUseCase.rateFlowWasCompleted() with no arguments from three places: openFeedbackScreen, openReviewUsBottomSheet, and the close button's click listener. The call takes no arguments, so the enforcer can't tell a "like it" exit from a dismissal. The RateEnforcerUseCase contract is changing. rateFlowWasCompleted now takes hasUserChoseRateNowBehaviour and returns a Completable, and RateUsDialogEnforcer and RateUsEnforcerExperimentWrapper both just forward to the delegate. The controller therefore has to pass the flag and subscribe, because a Completable does nothing until someone subscribes to it.

The mapping is simple. openReviewUsBottomSheet passes true. openFeedbackScreen and the close handler pass false. I'm calling subscribe() directly because the existing code already runs the call as fire-and-forget right before popping the controller. Tying the subscription to the view's lifecycle could get it disposed as soon as the dialog is popped, and the write would be lost. One thing I haven't checked is how the underlying dialog use case handles errors. A bare subscribe() with no error handler sends failures to the global RxJava error handler, so that code needs a look.

I'm also dropping the local @Inject of Ucr along with its import. The controller still calls ucr.trackEvent, so ucr probably now comes from the base controller, the same way the Optin controller drops its own copy. I need to confirm that the base class actually provides it before removing the field. A test should verify that each of the three exits calls rateFlowWasCompleted once with the right boolean, true only for "like it", and that the returned Completable is subscribed to.